The salary XML writer handles one case in a separate branch and returns from that branch early. The dataset for that case therefore skips all the processing that normally follows group creation. That case should go through the same remaining steps as every other input, so its output is complete and consistent.

The method opens with a special branch. It builds a section element and a group element from `item`, attaches them to `datasetElement`, and returns. Otherwise it takes `itemsList.get(0)`, builds the same pair, and falls through to the grouping pass, which compares each item with the one before it. The early return is the problem: everything after that first block never runs for the special case, so the output can differ from the normal path. I make the branches exclusive with an `else` and drop the return. Both paths then build the first group once and continue into the shared code. I prefer this to copying the rest of the method into the special branch.

I still need to check the branch's condition and how `item` is set before it. Since the loop now also runs for that case, it must not add the first group twice or read past the list. A test for the special case should assert exactly one group and one section. It should also show that the later output now appears. The comment's A/2019, A/2019, B/2019, A/2019 example should still produce three groups.